The layout binding classes, ItemTodayFoundBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2` in package `x3`. That ties them to opaque types rather than the standard view-binding contract. They should conform to the AndroidX view-binding types, so callers and tooling expecting `ViewBinding` work and the code reads clearly.

Right now ItemTodayFoundBinding declares `implements a_2` and, inside its `missingId` block, calls `b_2.findChildViewById(rootView, id)` for ivArrow, iv_item_icon and tv_item_text. It breaks out on the first null so that `id` names the missing view. The names `a_2` and `b_2` say nothing about their role. Anything that accepts a `ViewBinding` cannot take this class unless `a_2` happens to be that type, which still needs a look. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not wrapping or aliasing the `x3` types, because a direct switch keeps each binding class self-explanatory.

The lookup order and the break-on-first-missing logic stay exactly as they are, and so does the LinearLayout root. The same swap has to happen across the other binding classes, such as ItemSearchHistoryBinding, LayoutMarginTabBinding and CommonHeaderLayoutBinding. The androidx.viewbinding dependency probably needs checking in each module. A test should confirm that bind returns a binding when all three ids exist. It should also confirm that the exception names ivArrow first when views are absent.